The list adapter no longer builds against the current holder and model classes. Their fields and accessors have been renamed, including the two-label holder, the item text holder, the payment-actions holder, currency, order details and finance entries. The adapter should bind the same data under the current names. Separately, drawing an account row in the account picker recalculates that account's balance and state every time the row is shown. Rendering a list should not change the objects it displays. The account row should only read the account and show its name, group, icon and balance.

Several branches of this adapter's getView still use member names the surrounding classes no longer have. The tab-price radio row sets label1 and label2 on TwoLabelHolder. The sales-goal row uses codeView, nameView, qtyView and costView on ItemTextHolder. The account row uses first to fourth on PaymentActions. The currency row reads currencyCode, currencyName and rate. Text-only items read campoEntrada.label. The finance-sale row uses p.order and p.client on OrderDetails, and the finance-entry row calls isBankTransfer, isScheduled and getRating().stars. Other files in this same effort rename holders and models in the same way, so I bring the adapter up to date with them.

Most of this is mechanical, but OrderDetails needs care because the object names themselves changed, not only the accessors. The date, created timestamp, item label, total, open-order flag, discount visibility, PC label, status string, status image and freight image all come from p.customer now. The initial letter comes from p.payment.getShortName(), and the description comes from p.header.displayName(). I update the comment that lists which members must be non-null so it names header, customer and payment, and I rename statusCode to orderStatus in the non-null note. For finance entries I map the recurrence and scheduled icons to hasBaixas and isSelected, and the rating to getCondicao().rating. These are the names the entry class exposes now. I still need to confirm they mean the same thing as the old accessors, because isSelected sounds more like UI selection than scheduling.

The account row is the one real behaviour change. Right now it writes the balance into the row and colours negatives red. Then it calls c.updateBalance() and c.updateState(), and a comment explains that the row therefore shows the balance the account held on entry. Since this branch inflates a new row on every call, each scroll, redraw or notifyDataSetChanged changes the account again. The displayed value is also one step behind the account's real state. I drop both calls and the comment, so the branch only reads. I could move the calls to the top of the branch so the row shows fresh values. That still leaves a mutation inside view binding that runs an unpredictable number of times, so I reject it. If some caller relies on those updates running, the right place is wherever the account list is loaded, and I need to check the callers for that.

Several existing quirks stay exactly as they are. The text-only row still sets its icon only for a positive iconRes, so a reused row can keep an old icon. The delivery icon still hides only for exactly 0 and sets an image only for positive ids. The pcOrderNumber and siteIntegratedIcon still share one discountVisibility result. The capture label still shows only for "E". The unread label stays hidden, and the rating stars are still copied whenever a settlement exists, even while the rating is hidden.

Beyond this adapter, anything else still using the old names on these holders and models needs a sweep. The cursor adapter and the settlement row adapter are being updated alongside, and the TitulosBaixas task now uses adapter, emptyText and totalPaidText. The build will show any remaining stragglers.

For tests, the most useful one binds an account row and asserts that the account's balance and state are unchanged afterwards. It should also check that the balance text and its red colouring match the value before binding. For the finance-sale row, a test with distinct header, customer and payment objects should confirm that each view reads from the intended one. That test should cover the status icon hidden for an empty orderStatus, the delivery icon hidden for 0, and the capture label shown only for "E".